The PreemptionStatus model types its dates with unclear names, s_2 and e_2 from the qb package, and its deadline check reads as s_2.M().w(deadline). Nobody can tell what these types or calls mean. The other models in this package are moving to the standard ThreeTen date and time types, and this one should match them. Parceling and the deadline behaviour must not change.

PreemptionStatus holds deadline, timeOfReport and timeOfWithdrawal as s_2 and seniority as e_2. isAfterDeadline is written as s_2.M().w(deadline), and the Parcel constructor casts readSerializable() results to those same types. Probably s_2 is a zoned date-time and e_2 a local date. The neighbouring models are being moved to ZonedDateTime and LocalDate, and the JSON adapters now produce those types. So this model should use them too. If it kept the qb types, it would no longer line up with what the adapters produce. I am swapping the types one for one and rewriting the check as ZonedDateTime.now().isAfter(deadline). That reads plainly, and it fits how DurationDto now compares against ZonedDateTime.now().

The Parcel read order must stay exactly as writeToParcel writes it, as the comment warns. I only change the cast targets. The nullable fields stay nullable. The non-null deadline keeps its non-null cast, so a null in that slot still fails fast. I need to check that writeToParcel writes these fields with writeSerializable. ThreeTen types are Serializable, so that should still work. I also need to check callers that build PreemptionStatus or format these fields, since they may still pass the old types. A test should round-trip an instance through a Parcel, with the optional dates both set and null, and check equality. It should also pin isAfterDeadline: true for a deadline in the past, false for one in the future.